On the feedback screen, a failed image upload leaves the loading dialog spinning and shows the user nothing, so they are stuck. Separately, a feedback submitted without images can carry image data from an earlier attempt. Failures should end the wait and show the error message, and text-only submissions should send no images.

When the user attaches photos, the submit path hands the first image's url to uploadPhotoUtil.uploadImages with commonPresenter, and the result comes back through callbacks. onUploadFailed(int code, String msg) is empty, so after a failure the loadingDialog that the upload flow probably opened stays up and the user gets no explanation. In that callback I will dismiss loadingDialog and show msg with MyToast.showContent, which matches how other feedback appears here. I will not try to retry or branch on code, since the cause of the failure is not clear from here.

The non-image branch calls loadingDialog.show() and then builds the request, but images is a field. If an earlier attempt set it, a later text-only submission probably reuses that stale value. I will reset images to an empty string at the start of that branch. I still need to check that the server accepts "" where it used to receive a value or null. A test should fail an upload and check that the dialog closes and the toast shows msg. It should also submit without images after an earlier upload and check that no image data is sent.